Adding or editing an ad copy uploads its images through a separate multi-file upload model. Upload code is split across two models. Multi-file upload should live with the other upload logic in UploadFileModel, so both ad-copy screens share one upload path and the separate model is no longer needed.

Today AddGuanggaowenanActivity.upLoadMFiles builds a new UpLoadFilesModel and calls its uploadFiles with the activity, the file list, the type and an IUpLoadFilesView callback. The edit screen does the same. I plan to give UploadFileModel an uploadFiles method with the same signature. It posts every file as a "files" part to the multiUpload endpoint with the type appended, and passes the raw response to view.success. Because the callers only need the model type changed, this activity just creates an UploadFileModel and drops the UpLoadFilesModel import. The callback body, which parses the string in success, stays as it is.

The failure branch in the new method does nothing, so a failed upload never reaches the view. I'm not changing that here. The edit activity gets the same swap. UpLoadFilesModel can probably be deleted once a search confirms nothing else uses it. A test should check that several files go up in one request under "files" and that success gets the unmodified body.